Footer visibility in the home and special lists depends on bare numbers like 10001 and 10002. These numbers are repeated across view models and binders with nothing to say what they mean. They should become named values that say which footer button is hidden, so the callers and binders cannot drift apart.

In SpecialViewModel, the helper that adds a header and category block to datas defaults its type parameter to 10002 and passes it into HeaderBinder.Header(name, id, type). That value probably ends up at a FooterBinder. Per the comments in both FooterBinder classes, 10002 hides the switch button, 10001 hides the more button, and any other value shows both. Nothing at the call site says this, so a reader has to track down the binder to learn what the default does. A typo would quietly show both buttons.

I'm replacing the literal with FooterHide.HIDE_FOOTER_SWITCH, imported from com.at.common.widget.binder. The binders and SiftViewModel switch to the same constants, so the writer and the reader share one definition. I'm keeping an Int-backed constant and not switching to an enum. That leaves the type: Int signature and the Header data shape unchanged for every caller. The behaviour must stay identical, so HIDE_FOOTER_SWITCH has to equal 10002. A test should pin that down, and check that a header built with the default type renders a footer with mb_switch gone and mb_more visible.